The second-hand publish submit flow has drifted from the shared libraries and UI conventions the rest of the module is moving to. Several neighbouring screens are switching at the same time to the current utility and view APIs, and this presenter has to follow so the module builds and behaves consistently. Concretely, it should use the current list helpers on the digest codec, and it should treat the SPU model list as the typed model objects it now carries instead of strings. Failure toasts for edit, relist and publish should appear in the alert style.

In `SubmitPresenter` the submit request has three failure paths, and all of them toast with `ToastStyle.ERROR`. The first is a failure branch that chooses between the edit-failure and relist-failure text: an `editTag` of "0" gets the edit text, and any other value, including null, gets the relist text. The second is `onFail`, which prefers the server's `getRespErrorMsg()` and falls back to "发布失败，请稍后再试" when that message is missing or empty. The third is `onError`, which does the same with `reqError.getMessage()`. The message selection is correct and stays exactly as it is. Only the style changes to `ToastStyle.ALERT`, so these failures look like the alert-style messages used elsewhere.

The parameter builder walks the state config. For each `SHStateItemVo` in `getConfigInfoList()` it collects the ids of the selected `SHStateOptionVo` entries. The walk goes through `AppUtils.getDigestCodec()` using `size(...)` and `get(list, index)`. `SHInfoParentFragment` is moving to `getSize` and `getItem`, and the new begbuy info view already calls `getItem`. I'll switch both loops here the same way, the outer loop over state items and the inner loop over options, so every caller in the module uses one set of names. I'm assuming the renamed helpers still treat a null list as size 0 and return null for a bad index. The existing null checks on `shStateItemVo` and `shStateOptionVo` depend on that, so I need to confirm it against the codec. The `(int)` casts on the size stay as they are.

The SPU model list is the part that matters for correctness. `imageList` is declared as `List<String>` but is filled from `shInfoPageVo.getSpuModelList()`. `SHInfoParentFragment` already works with `SpuModelListVo` from `com.ralsavex.checkidentify.pictureappraise.vo`, so the list probably holds those objects now. The simplest faithful fix is to declare `imageList` as `List<SpuModelListVo>` and import that type. I considered mapping each model down to a string right here to keep the old declaration. I'm not doing that because it would lose fields and hide a type change that the request builder probably needs to see.

Whatever consumes `imageList` further down in the method, probably a setter on `SHDoGoodsEditRequestParamVo`, still needs a look. That consumer has to accept the typed list, or the conversion has to happen where the request body is serialized. I'll follow the call through before relying on it. Other files in the module are changing alongside this one: the placeholder layout class, `dp` becoming `dp2px`, the cursor's `getHolder()` becoming `getCurrent()`, and resource ids coming from `R`. None of those touch this presenter, except that `SHInfoParentFragment` assigns the presenter from `getCurrent()`, so I should check that the same `PublishPresenter` instance still reaches it.

There are edge cases to keep. A null `shPublishVo` or `shStateVo` gives a null list, and the loop then runs zero times. A null state item is skipped. An item with nothing selected is still sent, with an empty option id list, as the inline comment already says. A null `shInfoPageVo` leaves `imageList` null, and a null-list case like that should still be handled wherever the list is consumed.

Tests should cover the following. Each failure path shows its existing text in the alert style: the edit text when `editTag` is "0", the relist text otherwise (including null), the server message when present, and the generic fallback otherwise. Parameter building should be tested with a null config list, a list that contains a null item, and an item with no selected options, which must still produce an entry with no ids. A last test should confirm that `SpuModelListVo` entries reach the request without being turned into strings.